Voltage rollups break on two kinds of bad input. If the last statistical source in the list is null, the processor fails before it processes anything. A parameter whose value is neither a number nor a rollup, such as a string, is passed on into the rollup step instead of being reported. Both cases should be logged and skipped so that the remaining sources are still rolled up.

Today RollupVoltage decides between rollup and raw field names by checking whether the very last entry of sources contains the l1 field. A trailing null makes that check throw, even though nulls elsewhere in the list are already reported as MISSING-DATA and skipped. RollupVoltageExcursionCounts copies the same logic, so it has the same failure. I will step back from the end of the list to the last entry that is not null. If every entry is null, the flag is simply false, and a null or empty list still throws. The other fix concerns the per-source lookup. The code relies on catching a ClassCastException, but with generics T is unchecked, so no cast happens and a String slips through. I will test for Double or RollupData myself and throw into the existing catch, which keeps the current "incorrect type" message path.

The test should append a trailing null and put a string into busbar-l3-voltage-mean on source 1. It should then assert the incorrect-type message, zero events for rollup-busbar-l3-voltage-mean, and unchanged counts for the l1 outputs.